The second batch of task tests is harder to read and maintain than it needs to be. Building the completed-work screen for a staff member and opening the tab screen with the "all" action are each written out in full several times. The staff-picker dialog waits are also fragile. They wait for some alert dialog to exist, then pull its user list and wait again. That can pick up the wrong dialog, or a list that is not there yet. The aim is shorter tests that keep the same checks and wait reliably for the user list to fill.

The test class repeats two screen setups word for word. Twice it builds an intent for CompleteWorkViewActivity with uid "1", cid "21" and cfnm "Mira Patel", then runs it through Robolectric.buildActivity(...).setup().get(). Twice more it builds WorkTabActivity with the "action" extra set to "all". Not even the staff id changes between the completed-work copies; both pass "21". Both copies of the tab-screen setup are exactly the same. This repetition makes each test longer. It also means that a change to the extras the screens expect has to be made in every copy.

I'll pull these into two small private helpers next to the existing screen-building helper near the top of the class. One takes the staff id and returns the set-up CompleteWorkViewActivity. The other returns the WorkTabActivity opened with "all". I'll keep the uid and cfnm fixed inside the first one, because every caller passes the same values. Passing them in as parameters would only add noise at call sites that never vary them. Call sites that need the list then chain findViewById(R.id.rvData) straight off the helper.

The more important problem is the dialog waits. In the transfer flow, the test clicks ivTransfer and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then reads rvUsers from that dialog and waits for its count to become positive. The own-chat flow does something similar: it waits for a latest dialog that has an rvUsers view, grabs the list, then waits for the count to equal the number of rows in the users table. The weak spot is the first wait. Earlier steps in these tests probably leave dialogs behind, such as the details dialog or an earlier picker. So "a latest alert dialog exists" can already be true before the picker opens. The test then captures a RecyclerView from the wrong dialog, or gets null. Splitting the wait into two stages also leaves a window where the latest dialog can change between them.

I'll fold each pair into a single wait on listedUsers(), which the project probably already provides as a count of rows in the rvUsers list of the latest alert dialog. I still need to confirm that it returns zero, rather than throwing, when there is no dialog or no list. Only after that condition holds will the test look up rvUsers to pick a row. At that point the dialog it reads is the one whose list was just counted. The transfer case keeps its "more than zero" threshold. The own-chat case keeps its exact match against server.store().rows("users").size(). The stricter equality matters there because the test clicks row 0 and relies on the list being complete.

One edge case remains in the transfer case. After the wait, the loop that walks rows looking for "KARAN JOSHI" assumes he is already in the list. With a positive-count threshold, the list could in theory be only partly filled. That behaviour is the same as before, since the old code also waited only for a positive count, so I am not changing it here.

No production code changes. The tests themselves define what must hold. Opening the completed-work screen for staff "21" must show exactly one row, titled "FILE TAX PAPERS" in the first test and undoable in the second. The "all" tab screen must still list two pending tasks and show the download icon. The two picker flows must still reach KARAN JOSHI and the first user, ending with the transfer and the chat row in the store. If any of these now fail, the helpers or the combined wait have changed behaviour, not just tidied it.